The word list and the word detail screen crash when a stored word's text contains a malformed percent escape, such as a stray "%", that URL decoding rejects. Such entries should still be shown, with the undecodable text left as it was, instead of crashing.

In WordListDetailFragment the decoding of the word's texts with URLDecoder.decode(..., "UTF-8") sits in a try block that only catches UnsupportedEncodingException. UTF-8 is always available, so that exception never happens in practice. The failure that can actually occur is the IllegalArgumentException that decode throws for a bad or truncated escape sequence. That escapes the catch and crashes the screen. The adapter for the word list has the same narrow catch around the title decoding.

I widen both catches to Exception rather than naming IllegalArgumentException alone. The try block in the fragment probably also indexes into the argument list by position and casts elements to ArrayList<String?>, and a bad entry there should degrade the same way. The existing comment already describes the outcome: the word still shows, and any text not yet set stays empty. In the adapter, the title keeps its previous text, and I reword that comment to match. UnsupportedEncodingException is then no longer referenced, so its import goes in both files.

A test should feed an entry whose text contains a lone "%". It should check that neither the list nor the detail screen crashes, that fields set before the failing one keep their values, and that well-formed entries still decode as before.